The enchant-compatibility check in the Command class spells out the fully qualified EnchantmentHelper name twice inside one condition. That makes the line hard to read and review. It should be tidied to use a normal import, with behaviour exactly unchanged.

Right now the condition that decides whether an item gets enchanted calls enchantment.m_6081_(itemstack). It then calls net.minecraft.world.item.enchantment.EnchantmentHelper.m_44859_ on the key set from net.minecraft.world.item.enchantment.EnchantmentHelper.m_44831_(itemstack). Both checks must pass before m_41663_ is applied and enchantedCount goes up. The logic is fine, but repeating the full package path twice in one expression buries the meaning. It is also inconsistent with the other Minecraft types, such as Enchantment and ItemStack, which are already imported at the top.

I'll add an import for net.minecraft.world.item.enchantment.EnchantmentHelper next to the Enchantment import and use the simple name in the condition. That is preferable to pulling the check into a helper method, because this is a pure readability fix and should not change structure. I need to confirm that no other class named EnchantmentHelper is already imported or declared here, so the simple name cannot become ambiguous. Nothing else needs to change. Existing behaviour tests, such as enchanting an incompatible item with a single target, should still pass unchanged.